Nothing checks what happens when a consultation is deleted twice from the sheet on the consult list. After the first delete the sheet can stay open, and a second tap sends a stale delete. The user should see the backend's failure message rather than silence, and a test should pin this down.

The consult list test opens a row's more menu and taps 删除 in the latest dialog. It waits for the ConsultAdapter data to go empty, then asks myProductQusPage.do to confirm that the server list is empty too. After that it stops, so nothing covers the sheet still being open with a live 删除 button. A second tap then sends a delete for an item the server no longer has. I want the test to show that the user gets the backend's failure text, "删除失败，内容不存在或已删除", and not a crash or nothing at all.

To do that I keep a reference to the dTvDelete view instead of clicking it inline, so I can click the same view again after the list is confirmed empty. Then I wait until ShadowToast's latest toast text equals that string, which needs the ShadowToast import. I wait rather than assert at once because the delete call is asynchronous. Whether the app already shows that message for a failed delete needs a look, and the fake server probably has to return it for an unknown id.